In SegmentedControl's button setup, the click handler declares a local named the same as the class's selectedBtn property, so the code has to write this.selectedBtn to reach the field. That makes it easy to mix up the tapped button with the currently selected one. The parameter named button in addButton also reads like a view, though it is a label string. Please make the names clear without changing behaviour.

Inside the click listener set in addButton, the code casts the view to Button and stores it in a local called selectedBtn. That local shadows the class property of the same name. The early-return check, the deselect of the old segment, and the assignment of the new one therefore all depend on whether a line says this.selectedBtn or plain selectedBtn. It works today. But a single dropped "this." would quietly compare the clicked button with itself, or leave the old segment highlighted, and the compiler would not complain. The addButton parameter is a String that ends up as the button's text, yet it is named button, right next to a local btn that really is a Button.

I rename the local to clickedBtn so the property no longer needs qualifying. I rename the parameter to label. Semantics must stay identical. Tapping the current segment still returns without notifying. With selectOnClick the old segment is deselected and the clicked one becomes selected. Without it only the listener fires. In both cases the listener still receives the tag as the id and the clicked button's text. Since parameter names in Kotlin can be used by callers, I should check whether anything calls addButton with named arguments. It is private, so only this class matters. A test should pin down that re-tapping the selected segment does not fire the listener, and that with selectOnClick off the highlight does not move.